When the backend config lacks a key, such as the accept timeout, the share-code flag or the share message, the app's remote settings are wiped to null, false or zero instead of keeping their built-in defaults. Missing keys should leave the app's defaults in place so the app keeps working sensibly.

Right now `applyConfig` reads each key with the single-argument `getBoolean`, `getString` and `getInt` on `ParseConfig` and assigns the result straight to the field. When a key is absent, those getters probably return false, null or 0. So a config that is missing `keyAcceptTimeout` sets the timeout to 0, and a missing share message becomes null, even though the fields had sensible initial values. Callers might not expect that.

The fix is to pass each field's current value as the fallback through the two-argument getters. A missing key then keeps whatever the field already holds: the default on a fresh `RemoteConfig`, or a previously applied value. That is simpler than adding explicit `has` checks for every key. The doc comment needs rewording to match. A test should run against a backend config with the timeout, share flag and message deleted, and check that a new `RemoteConfig` keeps the defaults. It should also check that values present on the backend still replace the defaults.